The map screen in MapsActivity still expects the home screen's old "trending" list of ECTVItem. The browse screen now hands trending cameras over as CamItem objects under a different extra name. Opening the map from there therefore gets no items and fails when it tries to draw the first camera's thumbnail. The map should read the trending cameras the browse flow actually sends.

Right now MapsActivity reads its cameras in onCreate with getParcelableArrayListExtra("trending") and stores them in ectvItems, typed as ArrayList<ECTVItem>. Later, in the map-ready path, it calls ectvItems.get(0).getThumbnail() to load the marker image with Glide. The new browse fragment is built around CamItem as well as ECTVItem. If the caller puts the list under a different key, the extra comes back null, and get(0) throws. So I change the field to ArrayList<CamItem> and read the "listOfSerialTrendingCams" extra instead. CamItem exposes the thumbnail as getThumbNail, so that call changes too. I keep the existing comment about the get(0) precondition but update it to name the new extra.

The precondition itself stays: an empty list still throws, and a missing extra still leaves ectvItems null. I am not guarding against that here. I still need to check that whatever starts MapsActivity now sends a parcelable CamItem list under exactly that key, because any caller still sending "trending" will crash. A test should launch the activity with a one-item CamItem list under the new key and confirm the thumbnail URL reaches Glide.